Closing a camera session sometimes never reports completion. If close runs before the preview surface is provided, or after it has already been released, the caller waits forever for the close-complete callback. Close should always finish, whether or not a preview surface is still held. Separately, changing the picture size can leave a capture use case bound that the session no longer tracks, because the session's record of the current capture is updated late. A later reconfigure then unbinds the wrong one. The session should always know which capture it has bound.

Today, when close finds a camera it calls closeInternal(1) and relies on the preview surface's release listener to call callbackCloseComplete(2), since closeInternal never reports completion itself. That only works if a surface is outstanding. If the surface request never arrived, or the release result already came back, nothing calls the callback and the open/close handshake hangs. I'll track whether a surface is held: set a flag just before request.provideSurface and clear it right after result.surface.release() in the result listener. After closeInternal(1), if no surface is held, I call callbackCloseComplete(1) directly. I'd rather not make closeInternal always complete, because then the held-surface case would report completion before the surface is released, which is what the current design avoids. The callback fires at most once and is then cleared, so a late release after the direct call is harmless. I still need to check which thread close runs on. The flag is written on the main executor, so if close runs elsewhere there is probably a small window, and that needs a look.

In configurePictureSize, the new ImageCapture is bound immediately, but the imageCapture field is only assigned inside postToCameraHandler. If resolutionInfo is null, the !! throws and the runnable is never posted. The new use case stays bound while the field still points at the old one. A second configure arriving before the posted runnable runs would also unbind the stale one. Assigning the field right after bindUseCases fixes both. Only the flash reapply stays on the camera handler, and I'll update its comment.

Tests should cover: close before any surface request completes exactly once with from=1; close while a surface is held completes only on release, with from=2; a failed resolution lookup still leaves the session tracking the bound capture, so the next configure unbinds it.